After the wallpaper is rotated to landscape and back, dragging no longer pans the scene, and a double tap no longer opens the selected background. Both should behave after any number of orientation changes, as they do before the first rotation.

When the orientation changes, onConfigurationChanged calls onCreateEngineOptions again in both the portrait and landscape branches. That method replaces intent with a fresh Intent every time, so whatever the double-tap handler had stored on it is probably lost. It also probably builds a new camera into sCamera. The running engine keeps the camera it was created with, so later touch handling pans a camera that nothing draws with.

I would rather not stop calling onCreateEngineOptions on rotation, since the display metrics and sizes it recomputes are still needed. Instead I create intent only when it is null. Right after each call in onConfigurationChanged I point sCamera back at getEngine().getCamera(). The other wallpaper services share this pattern and need the same fix. A test should rotate to landscape and back, then check two things: a horizontal drag moves the engine's own camera centre, and a double tap starts an activity carrying the chosen background's position.